Several background tasks that post to the mobile API, including the "I want to say" submission in FreeStoreWantSayActivity, first copy the HttpHelper singleton into a local variable named "is" and then call it. That name is unclear and the copy adds nothing. The call sites should read plainly and look the same across activities, with no change in behaviour.

In SubMitTask.doInBackground, the code stores HttpHelper.getInstance() in a local named "is" before it builds the parameter map. It then uses that local only once, for the doHttpPost call with BaseResult.class. The name hints at a stream, which misleads the reader. The copy is also declared far from where it is used. I am calling HttpHelper.getInstance().doHttpPost directly at the return instead. Keeping the local under a clearer name would also work, but a single-use variable for a singleton lookup is just noise. The same pattern appears in FreeStoreWinnerActivity's GetWinnerListsTask and in both tasks in PrizeActivity, so I am changing all of them in the same way to keep them consistent.

The only thing that moves is when getInstance() runs: it now happens after the map is filled, not before. That probably doesn't matter, unless getInstance() has side effects that the map building depends on, which I should check. The URL, the map contents and the result class all stay the same. A test should post a submission and confirm that the same request is sent and the same BaseResult comes back.